The first-run profile tests check what the server received using bare service numbers: 91 for the name/gender step and 91 again for the birthday step. Nobody reading the test can tell which request is meant. If the protocol numbering ever changes, the assertions silently check the wrong request. The tests should refer to the request by its meaning, the same way the friends and session tests are being updated.

In FirstRunProfileTest, two assertions call serverGot with the literal 91, along with the user id and a fragment of the payload. The first fragment is "Dung Tran", sent after the name and gender screen. The second is "birthday", sent after the birthday screen. Both mean the user-info update request, but the number says nothing about that. The client code presumably builds these packets from the ServiceType enum in com.zalbetia.network.packet, so a hard-coded copy can drift from it. I'll import ServiceType and pass ServiceType.UPDATE_USER_INFO.getValue() instead. That keeps serverGot's int parameter and avoids changing the shared helper.

I still need to confirm that UPDATE_USER_INFO.getValue() really is 91. Otherwise these assertions would start checking for a different packet. The same cleanup applies to the friend tests (UNFRIEND, BLOCK_USER, USER_INFO and others) and to the login prefix check in SessionTestBase. Some of those files may need the import too. The tests should still pin down that the name and birthday steps each send an update-user-info request carrying the entered name or birthday for that user id. The payload fragments and the waits on the local contact record stay as they are.